Setting the global door state from the app has no visible effect. The door IDs get registered as globally controlled, but the requested open/closed status never reaches the platform. When the platform is asked afterwards, it does not report the status the user chose. Applying a global open or close should carry that status through, so that a later status query returns it.

In DoorDataAdapterImpl, setting the global state builds an ExpressaccessdoorconfigGlobalControlDoorParam from the ids. It executes only expressaccessdoorconfigGlobalControlDoor against URI_GLOBAL_CONFIG. That call configures which doors fall under global control, but the status argument the method receives is never sent anywhere. The platform therefore has no way to know whether the user wanted the doors open or closed. I keep the config call and follow it with a second request to the control endpoint, URI_GLOBAL_CONTROL, that carries the status. Folding the status into the config param would mix two separate platform operations, and the endpoint split suggests they are meant to stay apart. The order matters: configure the doors first, then apply the state.

IMobileApi needs a new POST method taking a url and a body param wrapping the status. Its response probably has the same shape as the config response, so I reuse ExpressaccessdoorconfigGlobalControlDoorResp rather than add another response type. Both calls go through RetrofitHelperProxy.executeCall, so I expect a platform error on the second call to surface the same way as on the first. That is worth confirming. A test should set global open on a single door with "1" and assert that getGloblalOpen then returns "1".